The reading exercise-detail loaders call safeCall in several inconsistent ways, with different parameter names and separate cache and mapper arguments. The signs-reading detail load should use the same fetch, cache and map form as the other reading loaders.

ReadingExerciseDetailLoad currently passes safeCall three things: a remoteCall lambda that runs SignsReadingExerciseDetailCall, a separate resultCache lambda that builds a SignsReadingCacheAction, and a transform of ExerciseDetailMapper with type 4. The sibling loaders for matching, missing sentences and multiple matching are being moved to one shape. In that shape, apiCall fetches the response and caches it inline through cacheResponse, and mapping is ExerciseDetailMapper2. This loader needs the same treatment so every caller agrees on one safeCall signature.

I keep the fetch result as the value of the apiCall lambda and use also to pass it to cacheResponse. That way the mapper still receives the raw response. I build SignsReadingCacheAction with a trailing null, as the other cache actions now do. I switch the mapper to ExerciseDetailMapper2 with type 4 and update the doc comment to match. A test should check that a successful load caches the response exactly once before mapping and returns the type-4 detail entity. It should also check that a failed call is not cached.